LuaCallbackTask can only be built from a LuaWindow$1 instance, reaching into its luaEngine and callback fields. Other code that wants to run a Lua callback later has no way to use it. It should accept any EMPLua state and callback id directly, while keeping its dispose-after-run behaviour.

Right now LuaCallbackTask holds a LuaWindow$1 owner. When doRun fires, it reads owner.luaEngine and owner.callback and calls callbackAndDispose with the saved args. It ignores the param and returns null. The dependency is only on those two values, but it ties the task to one anonymous-looking class whose name is unclear. I could give that owner an interface, but the task only ever needs an engine and an int id. So the plain fix is to take EMPLua and the callback id as constructor arguments and store them as finals. EMPLua is changing to run through LuaBridge and no longer synchronizes its methods, so the bridge now handles serialisation per state. The task needs no locking of its own.

Every place that builds the task probably passes a LuaWindow$1 today. Each of those now has to pass owner.luaEngine and owner.callback instead, and they still need a look. A test should check three things: doRun calls callbackAndDispose on the given engine with the given id and args, it runs exactly once, and it returns null.